ForeignBeanSort's compare method copies its two arguments into the locals ww1 and ww2 and then works only with those copies. These aliases add nothing and make the comparator harder to read. It should use its parameters directly and order beans exactly as it does now.

Right now compare(ForeignBean o1, ForeignBean o2) assigns o1 to ww1 and o2 to ww2, then uses only those copies. When both getId() values are non-null it compares them and returns 1, -1 or 0 depending on the sign of compareTo. The copies never change and are never used for anything else, so they only add noise. This fits the wider naming cleanup, which is also dropping the unused temp field and the newhour local and renaming tmep, tempstring, elment and bool. Dropping the aliases and referring to o1 and o2 directly is the simplest fix. I won't restructure the comparison, for example into a single compareTo call. I only want the names to change.

The branch that handles a null id comes after the lines I'm changing, and I leave it exactly as it is. Nothing outside this method refers to ww1 or ww2. A test should check that ordering stays the same: larger id, smaller id, equal ids, and the case where one id is null.